The enum `PlaybackState2`, with IDLE and STREAMING constants, has an unclear numbered name that says nothing about what it models. It should be renamed `StreamingState` everywhere it is used, including the default branch of `ConvertingFlow`. The rename makes the code easier to read, and nothing should behave differently.

In `ConvertingFlow`, the default branch handles kind 29 and every kind not listed above it. That branch casts `this.upstream` to `FlowCollector5`, casts `this.transform` to `PlaybackState2`, and passes `collector` and the transform into `MappingCollector3` with tag 14. The comment above it also names `PlaybackState2`. The enum is being renamed to `StreamingState`, so this cast and the comment must use the new name or the file will stop compiling. The tag, the upstream cast and the yield against `coroutineSingletons2` stay as they are.

This is a plain rename, not a type alias or an extra wrapper class. Callers across the project use the same name, including `ClipLoadContinuation`, `IndexedFlowMapper`, `ContentMergeLambda`, `PlaybackController4` and the router callback dispatch, and they all move to `StreamingState` at once. A test should check that the default branch still dispatches kind 29 with a `StreamingState` transform, and that the emitted values match what came out before the rename.